The quick order screen's two tabs, processing and finished, show wrong lists and a wrong empty message. Refreshing a list that has become empty keeps the old orders on screen. An empty "load more" page shows "暂无此分类订单" on top of existing orders. A reply for the hidden tab can show or hide the message on the visible one. Switching to a populated tab can leave the other tab's message in place. Order-change broadcasts and pull-up paging fetch the wrong range. The lists and the empty message should always match what each tab actually holds.

Today both response handlers touch the list only when the reply carries a non-empty order list. Page 1 clears before appending, and later pages append. The consequence is that a pull-down refresh returning no orders never clears anything, so orders that have left this category stay visible. The empty view is decided separately from the same reply: it shows whenever the reply is null or empty, and hides otherwise. That makes it depend on the last page received, not on the list. An empty load-more page therefore puts "暂无此分类订单" over rows the user can see.

The view_empty view is shared by both tabs, and neither handler checks which tab is showing. A finished-tab reply arriving while the processing tab is visible can flip the message for the wrong list. The order-change receiver makes this likely, because it calls loadProcessingOrders and loadFinishedOrders back to back. switchTab adds one more gap. When the target tab already has orders it loads nothing and leaves view_empty as it was, so a message left by the other tab stays visible.

So I want page 1 to replace the list even when the reply is empty. Load-more pages keep appending, and an empty one changes nothing. The empty view should follow processingOrders.size() or finishedOrders.size(), not the reply, and each handler should touch it only when currentTab equals its own tab type. When a tab's handler runs while the other tab is shown, it leaves the view alone. In switchTab, the branch that just shows cached orders should hide view_empty, since a tab with orders never needs the message. Per-tab empty views would also work, but that means a layout change, and gating the one shared view is enough.

Paging needs two fixes. The receiver reloads with whatever page numbers are current, so after some scrolling a change broadcast refetches a later slice instead of refreshing from the top. Both counters should be reset to 1 before the reloads, which also makes the page-1 replace rule apply. Pull-up does processingPage += 1, and as I read the request, the value is the position of the first order to return, so 50 loaded should ask for begin 51. That is worth confirming in loadProcessingOrders. Setting the counter to the loaded count plus one fixes the range and stops drift after a failed request, since the old += 1 advanced whether or not the request succeeded. If a list is empty, size plus one is 1 and takes the page-1 path, which is harmless. The finished tab gets the same treatment throughout.

One edge remains. currentTab is assigned in switchTab after the load is started, so the empty-view decision depends on the tab at the time the reply arrives. That is the behaviour I want. The sibling wholesale order fragment has the same shared empty view and the same per-reply check, and is being aligned in the same way, so the two screens should end up consistent.

Tests should check that an empty page-1 reply clears the list and shows the message. An empty later page should keep the rows and show no message. A reply for the hidden tab should leave view_empty alone. Switching to a populated tab should hide view_empty. A change broadcast should request page 1 for both tabs. Pulling up with 50 orders loaded should request begin 51.